A Head user who opens a record still awaiting teacher audit ("notAudit") sees the approve and reject buttons. This happens on this detail screen and on the similar audit detail screens. The Head role should never get those buttons. For every other role, the buttons should appear only when the record is in the "notAudit" state.

Right now the detail screen hides `group` when the user's role is "Head". Then a separate `if` on `auditId` runs and sets visibility again. It sets VISIBLE for "notAudit" and GONE for anything else, including null. The role check therefore never holds: for a Head user on a "notAudit" record, the second block turns the buttons back on. The comment above that block even says auditId alone decides visibility. I'll join the two blocks into one if / else-if / else chain so the Head branch wins and the auditId test only applies to other roles. Reordering the checks would also work, but the single chain states the rule most directly. I'll also replace the comment with one that states the rule.

The same two-block pattern sits in the SS, CZ, DBL and HD detail activities, so they all get the same fix. A test should open a "notAudit" record as Head and assert that `R.id.group` is GONE.